The search screen misbehaves the longer it is used. Each new search or switch between wine, domain, ambassador and user results seems to leave earlier result handling active, so the list can be rebuilt several times, and results from a previous tab or an older user query can replace the current ones. Clearing the filter leaves the filter button showing its "active" icon. Pressing back in the case that opens another screen still shows the "press back again to exit" toast. Search should show only the latest results for the selected type, with a filter icon and back behaviour that match what the user did.

Right now the search method registers a fresh observer every time it runs. For wines, domains and ambassadors it calls the view model's read method and then calls `observe(this)` on `wineList`, `domainList` or `ambassadorList`. Because the activity stays the same lifecycle owner, these observers pile up. After a few searches, one update to `wineList` rebuilds the adapter and layout manager once per stacked observer. Those LiveData objects also keep their last value, so a new observer receives the old list straight away. Switching back to a type can briefly show its previous results before the new query returns. For users, `readUsers(query)` returns a LiveData that gets observed, and nothing ever detaches the previous one. A slow response to an older query can therefore arrive late and overwrite the list for the newer query or for another tab.

My fix for the three shared lists is to observe each of them exactly once, right after `setViews()` in onCreate. Each callback will only touch the RecyclerView when `currentSearchType` matches its type. The search method then only triggers `readWines`, `readDomains` or `readAmbassadors`. I considered calling `removeObservers` before each re-observe, but that still replays the sticky value on every search and keeps the wiring scattered across the `when` branches. Observing once with a type guard is simpler and avoids the replay.

Users work differently, because `readUsers` hands back a new LiveData per query. For that case I keep a field holding the current one, typed loosely as `LiveData<*>` since I only need it to detach. Before each user search I call `removeObservers(this)` on the previous value and then observe the new one. Older queries then can no longer post into the list. Users don't need a type guard the way the others do, because their source is detached whenever a new user search starts. I still need to check whether switching from users to another type leaves the last user LiveData attached. If a late user result could land while the wine tab is showing, it should probably also be detached, or guarded, when the type changes.

There are some edge cases. With the guard in place, switching type will not redraw anything until the new read posts, so the swipe refresh indicator stays on until the matching callback clears it. That seems correct, but an empty or failed read must still post something, or the spinner will hang. That depends on the view model and needs a look. After recreation, the view-model LiveData redelivers its last value, and `currentSearchType` resets to its default of WINE, so only the wine list would be drawn. That is acceptable.

Two small fixes go in alongside this. When the filter result comes back without a request, the filter is cleared, so the button should go back to `R.drawable.ic_action_filter_drawable`. In the back-press handling, the branch that starts an activity with `FLAG_ACTIVITY_NEW_TASK` falls through to setting `doubleBackToExitPressedOnce` and showing the toast. It needs to return right after `startActivity`.

A test should check several things. Repeated searches of the same type set the adapter once per result, not once per prior search. Switching from wine to domain and back never shows stale wine data before the new read. A user query whose result arrives after a newer query does not replace the newer results. Clearing the filter resets the icon. The redirecting back press shows no toast.